The helper ToolUtil.pxTOdp is named as though it turns pixels into dp, but every caller passes dp values and uses the result as pixels for margins, padding, divider heights and sizes. The misleading name invites misuse and confuses anyone reading layout code. The helper's name should describe the conversion it actually performs, with no change in behaviour.

In this fragment, ToolUtil.pxTOdp is called with dp amounts: 5 for the page-dot left margin, 8 for the XListView divider height, and 16 for its left and right padding. The results go straight into pixel-based APIs. Comments elsewhere confirm the direction: 17 becomes 51 at a density of 3, and 18 sp comes out as 54 px. So the helper converts dp to pixels, and only its name has it backwards. I could flip the implementation to match the name, but that would break every layout that already relies on the dp-to-pixel result. Renaming to dpToPx keeps behaviour identical and makes the call sites read correctly.

The helper's declaration in ToolUtil needs the new name. Every caller across the project has to switch in the same step, including ChoicenessAdapter, the reading factory and view, the reward and detail screens, the loading screen and the community center. Comments that mention the old name should follow. Otherwise the build breaks or the docs go stale. Since only the name changes, a test should pin down that the converted value equals dp times density, for example 17 to 51 at density 3, and that 0 maps to 0.